The phone-verification screen uses unclear names. The method parameter `Code` is the server's exchange code, `lengs` holds the typed text, and `codex` is the number the user entered. Because of this, readers cannot easily tell which of the two values goes into which argument of the verification request. The names should state what each value is, with no change in behaviour.

Right now `EditLengcode(final int Code)` receives the exchange code that came back from the SMS request. Inside `afterTextChanged`, the text watcher stores the input in `lengs`. When that input is exactly 4 characters long, it turns the next button active. On click, it parses the field into `codex`, shows that value in a toast, and calls `forgetPresenter.getRegister(codex, Code)`. A capitalised parameter named `Code` next to `codex` makes the argument order of `getRegister` easy to misread. `lengs` suggests a length, but it is the actual string. I will rename these to `exchangeCode`, `input` and `typedCode`, and update the javadoc `@param` to match. This follows the same naming the sibling screens are moving to for their `ezeCode`/`codex` variables. Renaming to match is better than adding comments, because the names are what people misread.

Behaviour must stay exactly the same. The 4-character check, the parse (which still throws on non-digits), the toast text, and the argument order all remain as they are. The method name `EditLengcode` is also unclear. Its callers still need a look before I rename it, so I leave it for now. No test changes are needed beyond confirming the code compiles. At most, a check could pin down that `getRegister` still receives the typed value first and the exchange code second.